When a stream's host refuses the connection, the player reconnects at once after every failure. A host that stays down is then called in a tight loop. Connection failures should retry after a 5-second pause instead, the way the offline retry already does. Handshake and auth failures should still not be retried.

In PlayerActivity, the DISCONNECTED branch works out `retry` from the status. HANDSHAKE_FAIL and the auth failure set it false, and connection and other failures set it true. It then calls releasePlayer() and, if retrying, calls createPlayer() right away. Against a refused port, each failure leads straight into the next attempt with no delay. The offline path already posts a RetryRunnable through mHandler with a delay, so I'll reuse that. I'll post `new RetryRunnable()` after 5000 ms instead of calling createPlayer directly. releasePlayer() still has to come first, because createPlayer refuses to run while mPlayer is set. That stays true for the delayed run too. I'll update the comment on the status switch and the RetryRunnable javadoc to say it now serves connection failures as well.

The existing test only waits for at least two conn_fail toasts, and that passes either way. It should pin the timing down. It should wait for exactly one toast, settle and assert the count is still one, then advance the main looper by 5 seconds and wait for the count to reach two. The test name should say five seconds. The handshake and auth checks stay as they are.